In the loan-request data source, the method that returns requests matching a WHERE clause builds its result in a local list named `solicitudPrestamoses`. That name is an awkward doubled plural and reads like a typo. Several other data sources have similar misleading or meaningless names. The list should get a clear name. Behaviour must stay exactly the same.

`getSolicitudPrestamosFromWhere` creates an `ArrayList<SolicitudPrestamo>` called `solicitudPrestamoses`. It opens a cursor with the given where clause, reads the column indexes, and turns each row into a `SolicitudPrestamo` with `cursorToObject`. For each row it attaches the references from `referenciasDataSource`, adds the object to the list, and returns the list after closing the cursor in `finally`. The only problem is the variable name. I'm renaming it to `solicitudes`, which is short, reads naturally in Spanish, and can't be confused with the single `solicitudPrestamo` inside the loop.

The list is local, so only three places need to change: the declaration, the `add` call and the return. No signature changes, so callers are unaffected. The javadoc promise of an empty list, never null, still holds because the list is still created up front. Nothing about query building, index lookup or cursor handling changes, so no new test is needed. Existing tests of this method should pass as they are. The same clean-up goes through the sibling data sources, such as `pagos` becoming `notas` and `s` becoming `filtro`, which keeps naming consistent across the layer.